The class that tracks the user's subscription status no longer builds. It still uses the old parameter names when it creates monetization init data and when it starts a purchase flow. It also passes a custom-callback type that the monetization interface no longer accepts, and it reads the app version with a getter that no longer exists. Its singleton is exposed differently from the other managers. Please bring the class back in line with the current monetization and flow-manager APIs so the module compiles and the Superwall, native and rebind init paths behave as they did before.

Right now `UserSubStatus` builds `MonetizationInitData` in three places: the Superwall init path, the native path and `initSuperwallForRebind`. Between them, those calls use the named arguments `shouldUseOfflineChecks`, `onPurchaseAction`, `proStatusThroughSuperwall`, `userWantsToRestore`, `userIsPro` and `storeNativeSubscriptionOwnership`. The data class now expects `superwallChecksOffline`, `onDone`, `onSubscriptionUpdate`, `onRestoreDetected`, `getUserProStatus` and `onOwnershipDetected`, so named-argument resolution fails. The lambdas themselves are fine. Each one sets `monetizationInterface` to the correct implementation, records the first install date, forwards subscription updates to `initCallbackInterface`, and calls `forceProFromRestore` or `userIsPro`. I only need to rename the argument labels and keep every body exactly as it is.

The purchase-flow call has the same problem. `MonetizationInterface.launchPurchaseFlow` names its parameters `supportFragmentManager`, `superwallAction` and `onDone`, but I call it with `parentFragmentManager`, `action` and `callbackOnDone`. The interface now takes a nullable fragment manager and a nullable action. That means my nullable `superwallAction: PlacementCheckAction?` can be passed straight through with no extra check. The custom callback is the part that needs real attention. My wrapper declares it as `suspend (CustomCallback) -> Any?`, while the interface and `NativeMonetization` require `suspend (CustomCallback) -> CustomCallbackResult`. I could keep `Any?` and adapt the value inside the wrapper, but then the wrapper would have to invent a result on the caller's behalf. It is cleaner to narrow my public parameter to the SDK's `CustomCallbackResult` and import it, so callers return exactly what Superwall expects. Any callers that currently return something else will need to be updated, and I should check them.

`checkFeatureBlockedLive` accepts a nullable `PlacementCheckAction`. It forwards that value to `monetizationInterface?.checkFeatureBlockedLive(action)`, which probably takes a non-null action now. Adding a null check there would hide a bug. I would rather make the wrapper's parameter non-null, which pushes the requirement up to the callers, and then confirm that none of them pass null. `updatePlacementParameterToMatchInternalCounterIfNeeded` takes a nullable argument, so a non-null value still works there.

The debug info builder calls `SmFlowManager.getInstance().getAppVersion()`. `SmFlowManager` has moved its getters to Kotlin properties such as `currentProStatus`, `nativePaywallConfig` and `urlConfig`, so the app version is probably a property too, and the call should read `appVersion`. For the singleton, `SmFlowManager` and `NativeMonetization` both now expose `@JvmField val instance` next to `fun getInstance()`. My class keeps `instance` private, so I will make it a `@JvmField` as well. Java and Kotlin callers then get the same access pattern across all three managers. This does not clash with `getInstance()`, because `@JvmField` generates no getter.

There are some edge cases to keep intact. In the native path, `onSubscriptionUpdate` must stay null when `initCallbackInterface` is null, and `onDone` must still only switch to `NativeMonetization` when the result is true and a callback exists. `NativeMonetization.launchPurchaseFlow` now calls `onDone(false)` when the fragment manager is null. Callers of my wrapper therefore get a callback in that case when `NativeMonetization` is the active implementation, so I should not add a second one.

Tests should first pin down that the module compiles. Beyond that, they should check that a successful Superwall init sets `monetizationInterface` to `SuperwallUtility` and that a failed one does not. They should check that `launchPurchaseFlow` forwards the action, `onDone`, `shouldCallOnDismiss` and the custom callback unchanged. Finally, the rebind path should pass the current offline-check setting from `SuperwallUtility.isUsingOfflineChecks()`.